Across the app's screens, debug logging, error toasts and request cancellation go through opaque calls like `k.a.a_2.c.a`, `e.a.a.e_2.a` and `w.a`. Nobody can tell what they do. MainActivity and the fragments should call their logging, toast and networking libraries directly, and behaviour should stay the same.

In MainActivity, the back-stack handler `f()` logs the back-stack count through `k.a.a_2.c.a(...)`, and `onError` shows a message through `e.a.a.e_2.a(this, message).show()`. The fragments use the same toast helper. Their `V()` methods call `w.a((Object) url)` for each endpoint they loaded. From how these are used, they are probably Timber's debug log, Toasty's error toast and AndroidNetworking's cancel-by-tag. The unclear names hide that, so I'll import `timber.log.Timber` and `es.dmoral.toasty.Toasty` and call `Timber.d` and `Toasty.error` in MainActivity. The other fragments get the same treatment, using `AndroidNetworking.cancel` for the endpoint URLs.

I'm choosing the direct library calls over adding another local wrapper, because a wrapper would just become one more name to look up. The calls keep the same arguments, so behaviour should not change. That includes passing `new Object[0]` to `Timber.d`, which is harmless as varargs. Once a file no longer uses the old helpers, their imports can go, but some files (`TalnoRioListFragment`, `TransportRoutesDetailFragment`) still import `a.t.w`, and whether anything else there needs it still needs a look. Checking this means confirming that an `onError` still shows an error-style toast and that leaving a screen still cancels its in-flight request by the same tag.